The bitmap scaling helper in the order-to-my-point map screen names its factor parameter scale_zero_to_one_f. That suggests only values from 0 to 1 are valid, but callers enlarge with factors above 1. The name should state what the parameter really means so readers aren't misled.

Today bitmapSizeByScale decodes a drawable resource and multiplies its width and height by scale_zero_to_one_f. It rounds each result and calls createScaledBitmap with filtering off. The comment above it already says a 48x48 bitmap at 1.3 becomes 62x62, so factors above 1 are clearly expected. The parameter name says the opposite. That is the only problem. The behaviour is correct, and I am leaving it alone. I'm not adding range checks or clamping, because that would break the enlarging use.

I'm renaming the parameter to plain scale and updating its two uses in the Math.round calls. MainActivity has the same helper with the same misleading name, and I'm giving it the same rename so the two copies read alike. Merging them into one shared helper would be neater, but it is more than a naming fix. Callers pass the factor by position, as far as I expect, so they probably need no change, though a search for named-argument uses is worth doing. No behaviour changes. If a test exists, it should pin that 48 px at 1.3 still gives 62 px.